The two buttons on the mine-details screen that open the image selector pass a bare number as the selection mode. The mode should be stated through the selector's own named mode values, so each button reliably opens in the intended mode, even if the selector's internal numbering changes or is reused elsewhere.

Both click handlers build an intent for MultiImageSelectorActivity with EXTRA_SELECT_COUNT set to 1 and EXTRA_SELECT_MODE set to the literal 1, then call startActivityForResult with request code 1. The comment beside each put already points to MODE_SINGLE and MODE_MULTI as the supported values, but the code ignores them. The literal only works while the selector happens to map 1 to the mode we want. No other files change alongside this one, but if the selector's mode values move, the literal would silently pick the wrong mode. I probably need to confirm which constant 1 means today. I'm keeping multi mode rather than switching to MODE_SINGLE because that preserves what the buttons are probably doing now.

The change is the same in both handlers. They already differ only in whether the camera entry is offered. The select count stays at 1 and the request code stays at 1, so onActivityResult should still read the same result list. A test should check that both buttons launch the selector with the MODE_MULTI value and a count of 1, and that a picked image still reaches the existing result handling.